The review list screen builds its word, grammar and sentence callbacks from the fragment's nullable `context`. Callback and adapter types across the app are moving to require a non-null Context, and a nullable value no longer fits them. The three requests in ReviewListFragment should hand over a definite Context so the screen keeps compiling. The request for each list type should stay as it is today.

In ReviewListFragment, each of the three branches (wordType, grammarType, sentenceType) constructs a ReviewListCallback with `this`, the fragment's `context`, and a number that picks the list: 2 for words, 0 for grammar, 1 for sentences. `context` on a Fragment is `Context?`. The constructors are being tightened to non-null Context elsewhere, as CountryAdapter's secondary constructor is. ReviewListCallback's parameter probably moves the same way, so passing `context` stops type-checking.

I'll use `requireContext()` in all three places. That gives a non-null Context or throws if the fragment is detached. The other route would be a `context ?: return` guard in each branch. That silently drops the load, and `requireContext()` is the idiomatic form. The catch is timing. If this request method can run after the fragment detaches, for example from a delayed or paging trigger, it will now throw IllegalStateException where it used to pass null along. I still need to check where it is called from. The list-type numbers, params building via `a_2.r` and `ApiClient.buildAuthParams`, and the subscribed API calls stay the same. A test should load each list type on an attached fragment and confirm the right endpoint and list number are still used.